In My Goods, tapping an item that adds neither worth nor glamour, such as a rose, should open its action dialog with the bonus row hidden and still let the user choose to sell it on the market. That path is probably broken today because the dialog never finds its price/bonus row before trying to hide it. The existing market test misses this because it builds the sell screen's intent by hand. The test should cover the real tap-through flow.

The market test for selling the rose skips the real user path. It seeds a user_goods row for the logged-in user, then builds the Intent to SellGoodActivity itself with the "good", "backclass" and "position" extras. MyGoodsActivity and SellGoodsDialog are never involved, so whatever the dialog does for an item with no worth or glamour bonus goes untested. In SellGoodsDialog, the views are looked up from contentView, and priceLayout is not among them. When the dialog hides the bonus row for such an item, it is probably hiding a layout that is null. The fix in the dialog is to assign priceLayout from sellgoods_dialog_price_rl next to the other lookups. How and where priceLayout is hidden still needs a look.

For the test, I'd rather drive the whole flow than keep the hand-made intent. The hand-made intent would also let the test's extras drift from what the list really sends. The new flow sets up MyGoodsActivity and idles the main looper for 500 ms so the asynchronous goods load can finish, then calls Session.awaitMain. It gets the first data row with getView at getHeaderViewsCount(), so header rows are skipped, and clicks it. Then it clicks sellgoods_dialog_market_ll in the latest dialog and takes the intent from getNextStartedActivity. The rest of the test still feeds that intent to SellGoodActivity and checks the sale, so it pins down both that the dialog opens for the rose and that the market button launches the sell screen.